While a stop request is still in the Wait state, the air-conditioner stop flow ties up its thread between status checks and can run for minutes. The wait should let the thread do other work and stop promptly if the operation is cancelled.

`stopRequestCoroutine` is a suspend function, but on `CommandStatus.Wait` it calls `Thread.sleep(waitMillis)`. That blocks whatever thread the coroutine runs on for each interval. According to the comment, that adds up to 130 s when the command never leaves Wait. If the caller is on the main dispatcher, which is probably the case for a screen model, the UI freezes. Cancelling the scope also does nothing until the loop ends. Switching to `delay(waitMillis)` suspends instead of blocking and makes each wait a cancellation point. Moving the sleep onto an IO dispatcher would free the caller's thread, but it would still hold a thread and still ignore cancellation. The only other edit is importing `kotlinx.coroutines.delay`.

Timing stays the same: the sleep still happens after the last Wait, and reaching `retryLimit` still breaks with no dialog and success false. One new path needs checking. `delay` throws `CancellationException`, so any broad `catch` around this loop must rethrow it rather than turn it into an error dialog. Under `runTest` with virtual time, a test should show that a command stuck in Wait finishes only after the expected total delay, and that cancelling during a wait ends the loop without further status calls.